The rewards store card detail screen has two problems. First, if the screen is opened without a rewards item, it can crash while loading the header image, because it assumes the item is always present. It should fall back to the default card background instead. Second, the QR code refresh keeps going after the user leaves the screen. If a QR code request is still in flight when the screen is paused, its reply arrives late and schedules another refresh, so the screen keeps polling in the background. That wastes network and battery. Neither the success nor the failure reply should do anything once the screen is paused.

Right now `setRewardsItem` is annotated `@NonNull` and reads `item.rewardsCardUrl` directly whenever the app is not white-labeled. If the item is null, that read throws before the fallback image can be set. Callers can probably pass null, for example when the item is missing from the launching intent, though I still need to check how `onCreate` obtains it. The fix is to change the annotation to `@Nullable` and treat a null item the same way as an empty URL, so the header falls back to `R.drawable.rewards_card_bg`. I also need to look at the rest of `setRewardsItem` and make sure no other field of `item` is dereferenced without a guard.

The refresh problem comes from how the loop is built. `refreshQRCode` calls `SnappyRESTClient.getUserQRCode`, and the success callback posts `qrCodeRefreshRunnable` on `qrCodeRefreshHandler` after a delay of `seconds * 1000`. `onPause` removes pending callbacks, but that only cancels a runnable that has already been posted. If a request is still in flight at pause time, its reply comes back afterwards, passes `UIUtils.isActivityStillValid` because a paused activity is still valid, and posts a new runnable. From then on the cycle runs in the background.

I considered cancelling the in-flight request instead, but I don't know whether the REST client supports cancellation, and a simple flag is enough. I'll add a `paused` boolean, set it to true in `onPause` and to false in `onResume` before `refreshQRCode` runs. Both the success and error callbacks will return early when it is set. The error path should be gated too, because showing a toast or error UI while paused is also unwanted, and it may post its own retry. Everything runs on the main thread, so a plain field should do. The `onPause` ordering does not matter since both steps run synchronously on the main thread.

One edge case: a reply that is ignored while paused simply gets dropped. When the screen resumes, `onResume` starts a fresh request, so nothing is lost. Tests should cover three things. Pausing with a request in flight and then delivering success must leave no runnable posted. The same applies to delivering an error. Resuming must trigger exactly one refresh. Separately, calling `setRewardsItem(null)` must show the default background without throwing.